Many job tests wait for async UI or backend work with their own copies of an idle-and-sleep polling loop, each with a different iteration count and sleep. The waits should behave the same way everywhere, with a timeout stated in milliseconds, so the tests are easier to read and tune.

In this test, after HomeActivity appears, a loop calls AppHost.idle() and sleeps 20 ms up to 500 times until "Activity free speech" shows up among the visible texts. Other tests have the same loop with other counts (250, 400, 200) and sleeps (20 or 25 ms), and some wrap it in a private waitUntil. AccountFixture.await has its own loop that uses wall-clock time. Because the budgets are written as iteration counts, the real timeout is hidden and drifts from test to test. I'll use one shared helper, AppHost.waitUntil(condition, timeoutMs), which returns a boolean. Here I pass 10000 ms, close to the 500 × 20 ms the loop had.

The return value isn't needed here, because the assertTrue that follows prints the visible texts on failure and is a better message. Where a wrapper like await must throw, it checks the boolean itself. The helper has to keep calling idle() so main-thread callbacks run, and it needs a final check of the condition. Each converted test should still pass with the same assertions.